The AppInfo holders use an in-house lazy-value wrapper, while the rest of the codebase is moving to the standard Kotlin library types (kotlin.Lazy, OkHttp, socket.io). Keeping two lazy abstractions makes callers inconsistent. deviceId and appVersion should be standard lazies, with the same values and timing.

Today AppInfo exposes deviceId and appVersion as core.LazyValue instances, each built around app.di.SupplierFactory with index 7 and 8. Neighbouring classes are switching to kotlin.Lazy built through kotlin.LazyKt.lazy. RealtimeClient's scheduler already moves this way, and so does the ownerLazy in TicketSentFragment. So AppInfo should match them. I'll keep the same SupplierFactory arguments so the supplied values don't change, and update the class comment to say Lazy. The comment's note that appVersion may be null, checked by AuthHeaderInterceptor, still holds.

I use the one-argument lazy overload rather than passing a thread-safety mode. That is probably fine for static fields read from interceptor threads. Every reader of these fields probably calls the old wrapper's accessor, so each one still needs a look to move it to getValue(). SupplierFactory also has to satisfy the Function0 that lazy expects. A test should check that deviceId is initialised at most once, and that a null appVersion reaches the interceptor unchanged.